The login dialog and its sibling dialogs each reach the shared dialog base through their own older set of helper names: resource lookups for layouts, ids, strings and drawables, parent-dialog access, the "can be backed out of" flag, the close-button setup and the result callback. The base now exposes one consistent set of these helpers, and the login dialog no longer lines up with it. The dialog should build against the shared base again and behave as it does today: same layouts, views, texts, close handling, back-button visibility and login-result handling.

The login dialog resolves everything by name through inherited helpers. It inflates its layout and history row with getLayoutRes, finds views with getIdRes, sets its title via getStringId, builds toast messages with getStringByName, and swaps the dropdown arrow with getDrawableRes. When it closes, it forwards close() to getAttachedDialog() if there is one. When it opens another dialog it calls setReturnable(false) on it. It also overrides onEvent to get login success and failure codes such as CODE_LOGIN_SUCCESS. Its bindViewsExtra relies on initCloseView, isBackHidden and canCancel.

The shared dialog base now uses different names for all of these. The other dialogs moving at the same time show the target set: getSizeValue for layouts, getStateValue for view ids, getModeValue for title strings, getStringValue for format strings, getLevelValue for drawables, isRootDialog for back visibility, and onDialogResultData for results. ResetPasswordDialog already calls setBackVisible(!isRootDialog()), and PhoneLoginView now overrides onDialogResultData. Because the login dialog still uses the old names, it falls out of step with its base. I find some of the names unclear, since "size" is used for layouts and "state" for ids, but they are what the base offers, so I follow them rather than add a parallel alias layer in the login dialog.

The mapping is mechanical, and I keep every resource key string exactly as it is: yl_login, yj_login_history_popup, gr_account_login_account and the rest. getAttachedDialog becomes getParentDialog. setReturnable becomes setCancelableFlag, both on the dialogs I open (RegisterByAccountDialog, PhoneLoginView) and on this dialog inside show(). canCancel becomes isCancelableFlag. initCloseView becomes getButtonView with the same -1/-2 argument, still chosen by whether a parent dialog exists. isBackHidden becomes isRootDialog, keeping the negation in setBackVisible(!isRootDialog()). I should still confirm that isRootDialog means the same thing isBackHidden did, because if the two differ the back button would show or hide wrongly.

The callback rename matters most. If the base now delivers results through onDialogResultData and I leave onEvent in place, the handler may compile in some cases but never run. Login success would then not record the account, and the fallback to phone login on every second failure (loginFailCount % 2 == 0) would stop working. Keeping @Override on the renamed method makes the compiler catch any signature mismatch. I also need to check whether the base does work of its own in that method. PhoneLoginView calls super.onDialogResultData, while this dialog does not call super in the lines I keep. I'll leave it that way unless the base turns out to need it.

Other code still needs a look. BaseRegisterDialog has to expose these methods, and anything that calls setReturnable or listens through onEvent on a LoginDialog instance would break too. The phone login, reset password and forget password dialogs are moving the same way, so their changes should land together with this one. A leftover old name anywhere in the group would stop the build.

A test should pin down the behaviour. A login-success result must still reach the handler and save the account. A second failed login must dismiss this dialog and open the phone login dialog pre-filled and marked not cancelable. close() must still close the parent dialog when one exists. The back button must be hidden only on a root dialog. The history popup rows must still inflate and bind their account text and delete icon.